The login screen refers to library types through short names that say nothing about what they are: c_2, g_2, e_2, d.a.C, d.a.a.b.b_2, androidx.annotation.H, androidx.fragment.app.A and N, and androidx.core.content.c_2. To read the countdown, the event posting, the permission checks or the update dialog, you have to guess what each name stands for. Those types should carry their real public names, such as the RxJava disposable and consumer types, EventBus, ContextCompat, FragmentManager and NonNull, so the screen is readable and matches the other activities. Behaviour must not change.

Right now LoginActivity holds its countdown handle in a field typed c_2. It imports d.a.c.c_2, d.a.f.g_2 and org.greenrobot.eventbus.e_2, and its static start method takes a Context annotated with androidx.annotation.H. The countdown chain starts from d.a.C.b(0L, 1L, TimeUnit.SECONDS). It takes finalRemainTime + 1 ticks, maps each tick to finalRemainTime minus the tick, and observes on d.a.a.b.b_2.a(). Its subscribe hook is cast to g_2<c_2> and disables tvVerificationCode. Events go out through e_2.c().c(...): a CacheKeys after role selection and after login, and a TokenHolder("main_fragment") on the navigate-to-home path and in onBackPressed. Permission gating uses androidx.core.content.c_2.a, and showUpdateDialog works with androidx.fragment.app.A and N.

The trouble is that none of these names tells you the type. I can work out each one from how it is used. A subscription handle that the countdown keeps is a Disposable. The one-argument callback given to the subscribe hook is a Consumer. The object whose c().c(...) posts event objects is EventBus. An interval source taking start, period and a TimeUnit is io.reactivex.Observable. The scheduler used before the UI work is AndroidSchedulers. The parameter annotation is NonNull. A permission check that returns PERMISSION_GRANTED is ContextCompat. The pair obtained from F() and then .b() are FragmentManager and FragmentTransaction. One trap: c_2 appears in two packages. Under d.a.c it is Disposable, but under androidx.core.content it is ContextCompat. I have to map by full path, not by the short name.

I am renaming types only. The method calls stay as they are: .b, .f, .v, .a, .g, and the c().c() on EventBus. Rewriting those into their usual long names would be a larger step that touches call semantics, and it should be checked on its own. The same scope is being applied in SearchActivity, SplashActivity and PersonalRegisterActivity with the same mapping, so doing LoginActivity the same way keeps things consistent. Where this file already writes a fully qualified name inline, such as the Observable, the scheduler, ContextCompat and the fragment types, I keep it inline rather than adding imports. That keeps the change minimal.

The cast on the subscribe lambda has to stay, now as Consumer<Disposable>, so that overload resolution picks the same hook as before. LoginCountdownObserver and the LoginContract view probably refer to the same disposable type, but that still needs a look so the field type and the observer agree. Nothing about behaviour moves. The countdown still runs from remainTime down. The code button is still disabled on subscribe. The storage-permission checks in onStoragePermissionGranted and checkAppVersion still gate startUpdate and checkVersion. onBackPressed still opens the main screen without calling super.

Other files have to follow the same mapping. Any other place that spells these types with the short names needs the same treatment, or the project ends up half-migrated. Presenter and contract files that reference the disposable or fragment types probably need a look too.

For verification, the build must resolve every renamed type, with no leftover d.a.* or single-letter androidx references. Tests should confirm that:
- the countdown emits finalRemainTime down to zero and disables the code button on subscribe;
- a CacheKeys event is posted on both login success paths;
- TokenHolder("main_fragment") is posted on back and on the navigate-home path;
- the version check and startUpdate run only when write-storage permission is granted.